Two problems in the Util helpers. Sorting an empty array throws an index-out-of-bounds error when it should simply do nothing. The amount-to-words helpers misread numbers with a single digit after the decimal point: "12.5" comes out as five cents instead of fifty. Both paths need to handle these inputs correctly, because empty lists and one-digit decimals are ordinary data.

Both sort overloads peek at table[0] to decide whether to sort strings with a Collator. On an empty array that peek throws before any sorting happens. I'll put a length check in front of the instanceof test. An empty array then falls through to Arrays.sort(table), which handles zero elements without trouble, so I don't need a separate early return. Arrays with elements behave exactly as before.

In the two number-conversion routines, the part after the dot is parsed directly as an integer. That means "x.5" yields 5 cents, not 50. When exactly one character follows the dot, which is number.length()-dot==2, I'll multiply the parsed cents by 10. Two-digit fractions keep their multiplier of 1. I'm not touching longer fractions or an empty fraction like "12."; the latter still fails the parse and reaches the existing catch, and I don't change how that is handled. The same fix goes into both routines because they duplicate the parsing. Tests should check that an empty array sorts without error in both overloads, that "12.5" gives fifty cents, and that "12.05" still gives five cents.